The sort-preference helper is hard to read and easy to call wrongly. Its names do not match what they control. The boolean called onlyThisFolder actually decides whether the stored sort type is shifted by 4, which marks a descending choice. A boolean called selected decides whether the folder joins the "only this folder" set. The folder path is called tag, and the file list is called downloadedVideoAdapter. The properties dialog's activity has a similarly misleading name.

I want names that say what each argument means, while saved preferences, database entries and reload behaviour stay exactly as they are today.

Today saveSortPreference takes a MainFragment, the preferences, a Set, a sort type, two booleans and a string. The second boolean, selected, adds or removes the string tag in the set. The first boolean, onlyThisFolder, adds 4 to sortType, and the comment says folder-only choices are stored that way. If the set then contains the fragment's current path, the helper looks up a SortEntry and inserts or updates it, and any lookup failure counts as no entry. Otherwise it deletes the entry for that path and writes the global "sortby" string. Either way it stores the set under "sortby_only_this" and calls reload(false).

The trouble is that the names are swapped against their effects. The +4 shift encodes a descending sort, not a per-folder one. The set membership is the real "only this folder" decision. Someone reading the signature would reasonably pass the checkbox state as onlyThisFolder and get the wrong behaviour. The callback class has the same problem with downloadedVideoAdapter, settings, sortinpref and tag. DialogClickListener copies those into local variables before calling the helper.

I'll fix this by renaming the parameters in place rather than reordering them. Position five becomes descending and keeps driving the +4 shift. Position six becomes onlyThisFolder and keeps driving the add or remove of folder. The comment on the shift changes to speak of descending choices. Keeping the order means each existing call keeps its meaning. Reordering would silently swap the two booleans at every call site, which is exactly the mistake I'm trying to prevent. I still want to check the argument order in DialogClickListener's call against the new names, to confirm the checkbox value lands in onlyThisFolder. In the same pass I'll rename the SortPreferenceCallback fields to fileList, preferences, onlyThisFolderPaths and folder, and update DialogClickListener's reads. For showProperties, themedActivity becomes fileManagerActivity, and PropertiesDialogFragment drops its ThemedActivity import alias. These are names only.

Some edge cases must keep working. The set is updated before the membership test, so the test sees the new state. The folder passed in and the current path are separate values, so adding folder does not by itself mean the current path is in the set. The global "sortby" is written only on the delete branch. The swallowed lookup exception still leads to an insert. The set is saved and the list reloaded on both branches.

A test should drive the helper with a fake file list and preferences. It should check that descending with type 2 stores 6, and that onlyThisFolder true with folder equal to the current path adds folder and inserts or updates a SortEntry for that path. It should also check that onlyThisFolder false removes folder, deletes the entry and writes "sortby", and that "sortby_only_this" and reload(false) happen in every case.